Null-safe equality checks and null checks in the com.google.internal package go through CanadaPermanentResidentRequest. That is an unclear, unrelated-sounding class, so readers can't tell what equals() does without opening it. These calls should use the standard Kotlin runtime helpers instead, so equality and null-check behaviour is obvious and consistent everywhere.

Right now StretchedVideoResolutionQuirk.equals compares onDeviceVolumeChanged and onSurfaceSizeChanged through CanadaPermanentResidentRequest.areEqual, and onDeviceInfoChanged with ==. The name says nothing about what the helper does. The same helper is used across the package for areEqual, and under names like checkValue and AircraftCompanion for null checks. That makes every equals method harder to trust. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which covers this. I'll switch to Intrinsics.areEqual here and add the import. Sibling classes get the matching change, with checkValue becoming checkNotNullExpressionValue and AircraftCompanion becoming checkNotNullParameter.

I'm not adding a new local helper, because that would just rename the unclear indirection. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it defers to equals(). I still need to confirm that CanadaPermanentResidentRequest.areEqual behaves the same way. A test should pin down equals() for instances that share field values, for instances that differ in each field, and for null fields.